The work-schedule update adapter does not build against the real Apollo Kotlin 3 runtime. It refers to the adapter, scalar-registry, JSON reader/writer and Optional types, and to the Kotlin null-check helper, by unclear short package names such as `l1`, `p1` and `vj` that do not resolve to the library. The adapter should compile against `com.apollographql.apollo3.api` and Kotlin's standard intrinsics, like the sibling input adapters being moved over at the same time. It must still write the same variables JSON: same keys, same order, and the same handling of absent versus explicit-null `driverSelection`.

Right now `ScheduleAdapter5` implements `Adapter<WorkScheduleUpdateMutation>` from `l1`. It takes a `CustomZalreNix` as the scalar registry, reads and writes through `p1.JsonReader`/`p1.JsonWriter`, and null-checks with `vj.Intrinsics`. `fromJson` rejects any call, because an input object is never read from a response. `toJson` writes `active` through `Adapters.NullableBooleanAdapter`. It writes `weekdays` as a nullable list of `StringScalarAdapterC2`. It writes `startTime` and `endTime` through whatever adapter the registry returns for `Time`'s definition. Last, it writes `driverSelection` only when the Optional is `Present`. None of those `l1`/`p1`/`vj` names match the Apollo or Kotlin runtime that the rest of the project is moving to, so the class cannot link against it.

The swap is mostly mechanical. `Adapter`, `Adapters` and `Optional` come from `com.apollographql.apollo3.api`. The reader and writer come from its `json` subpackage. `kotlin.jvm.internal.Intrinsics` gives the null checks. `CustomZalreNix` becomes `CustomScalarAdapters` in both the `fromJson` and `toJson` signatures. I'm leaving the parameter name `customZalreNix` alone. That keeps the change small, and it matches the sibling adapters, which keep the same name. The `responseAdapterFor(definition)` call on the registry keeps its current form.

The real choice is how to build the composite adapters. The code uses static helpers on `Adapters`: `nullable`, `list`, `present` and `obj`. In Apollo those are probably Kotlin extension functions, and I'd rather not depend on how they surface to Java callers. The library also has public classes for the same wrappers: `NullableAdapter`, `ListAdapter`, `PresentAdapter` and `ObjectAdapter`. Calling their constructors directly is plain Java. It is also what the sibling adapters use: `ScheduleInputAdapter`, `TimeRuleInputAdapter` and the new `UpdatePolygonBoundaryInputAdapter`. So I'll use the constructors here too, and keep the same nesting. For example, `driverSelection` becomes present → nullable → object over `DriverFilterInputAdapter.INSTANCE`, with the same `false` flag. Field-level adapters like `NullableBooleanAdapter` stay as they are, since they are plain constants.

The edge cases are the ones the comments already call out. An absent `driverSelection` must leave the key out entirely. A present-but-null value must write an explicit null. The `instanceof Optional.Present` check and the cast now refer to Apollo's `Optional`, so that check has to match whatever type the mutation's getter returns. The mutation class probably needs the same import change. Both time fields depend on a `Time` adapter being registered in the `CustomScalarAdapters` passed in. If it isn't, the lookup probably fails at write time, and that behaviour doesn't change here. A `weekdays` value of null should still serialize as null rather than throw.

Outside this file, `WorkScheduleUpdateMutation`, `StringScalarAdapterC2`, `DriverFilterInputAdapter` and `Time` all have to agree with the Apollo types. I still need to look at each of them. The `@Override // l1.Adapter` comments become stale, but they do no harm. The sibling adapters are migrating alongside this one. One of them also moves its `VehicleSelectionInputAdapter` import into `app.graphql.adapter`, and the new adapter sits in that package too. The build also needs the Apollo runtime declared as a dependency.

A test should serialize a `WorkScheduleUpdateMutation` into a buffered JSON writer, using a registry that maps `Time` to a simple adapter. It should check the exact key order and values written. It should cover `driverSelection` in three states: Absent (key omitted), Present(null) (explicit null) and Present with a filter (object written). It should check that `weekdays` and the time fields accept null. It should also confirm that `fromJson` still throws.